Metadata4's string form prints "-bin" values as base64 through an in-house codec whose setup and call (Base64Codec.d.g(), j(...)) are hard to read. I want this encoding handled by Guava's standard base64 API, dropping padding, so the behavior is clear and maintained by a well-known library.

Right now Metadata4 holds a static base64 field built as Base64Codec.d.g(). In the toString-style loop, any key ending in "-bin" gets its value bytes passed to base64.j(...), and every other value is decoded as US-ASCII. The names d, g and j don't say what the codec does, including whether it pads. Guava already gives me a readable equivalent, so I'll make the field a BaseEncoding set to BaseEncoding.base64().omitPadding() and call encode on getValueBytes(i).

Choosing omitPadding is deliberate. Printed binary metadata should carry no trailing '=' characters. I should check that this matches what the old codec produced, because otherwise existing output or expectations could shift. The ASCII branch and the "-bin" suffix check stay as they are. Apart from the new Guava import, this class needs no other changes. A test should print metadata whose "-bin" value's length isn't a multiple of three and confirm the output has no padding and the expected characters.